In the property sheet's table setup, the two columns are held in variables named `c1` and `c2`. The names say nothing about which column is which. We want the property and value columns named after what they hold, to match the descriptive naming being adopted across the SWT UI element classes, so readers don't have to trace the `setText` calls.

Right now the constructor takes the table from `_tableTree`. It creates two `TableColumn`s with `SWT.NONE`, labels them "Property" and "Value", and then turns on lines and headers. The columns are stored in locals `c1` and `c2` that are used only to set the text. The names are opaque, and the same cleanup is going through the sibling classes, where `temp`, `_pm` and `_dataPresentationManager` become role-based names. I'll name the locals after their role, `tableColumnProperty` and `tableColumnValue`. That follows the type-prefixed style already used in names like `_vectorUIListeners`.

I could drop the locals and chain `setText` on the constructor result, but that reads worse and breaks the pattern. Keeping named locals also leaves room to set widths later. Behavior is unchanged: same column order, labels, style flags and visibility settings. The locals don't escape the method, so nothing else needs touching. No new test is needed. An existing check that the table shows the "Property" and "Value" headers in that order would still apply.